In TableLayouter, the loop that sorts a node's children into childTables or otherTables names its loop variable tmp1, which hides what the value is. It should read as the child being classified, with behaviour unchanged, so the code is easier to follow and review.

The loop walks graph.getChildren(n). For each child it checks two things: whether the graph lacks the child as an item, or whether the child has no children of its own. If either holds, the child goes into childTables mapped to ctx. Otherwise it goes into otherTables. The variable is called tmp1, a placeholder that tells a reader nothing and makes the condition harder to read than it needs to be. Naming it child matches where it comes from, getChildren(n), and makes the leaf-versus-inner classification plain.

This is a pure rename inside one loop, so the name only has to be unique in this scope. I need to check that no enclosing variable called child is already in scope at this point, since a clash would not compile. Nothing else depends on a local loop name. No test needs to change. Existing layout tests should give identical results, because the conditions and map writes stay the same.